When Android kills the app in the background and the user returns to the home screen, they are treated as logged out. They are sent to the splash screen, and the Facebook session is also logged out, even though their session was saved with the activity. Returning should rebuild the home screen for the same user. Separately, the home news panel can show a "top" link with no title when the server sends a TOP section without a TOPTIT section. That link should not appear.

In onCreate, MainActivity decides whether a user is logged in by checking whether DaGame.idUtente is zero or less. It calls DaGame.restoreFromBundle only inside the logged-in branch. After process death the static fields are reset, so idUtente reads zero and the check fails before the saved state is read. The user then goes to the splash screen and finish() is called. I will move the restore so it runs right after setContentView and before the check, whenever savedInstanceState is non-null. I prefer this to restoring in both branches or re-reading preferences, because the bundle is the state we already save. A fresh launch with a null bundle works as before. A test should save state from a set-up home activity, zero DaGame.idUtente, and recreate with that bundle. It should then assert that no activity is started, that the activity is not finishing, and that the toolbar title shows the username.

In the news display code, the top link is shown whenever topString is non-null, and Html.fromHtml(topTitolo) is called even when topTitolo is null. I will require both topString and topTitolo to be non-null, so the link stays hidden when there is no title to show.